The term deposit view models declare their save helpers as returning an opaque type named `d_2` from package `fu`. This is unclear to readers and couples the signatures to that odd type. The save helpers should instead expose the standard RxJava completable abstraction in their signatures, so the contract is obvious.

Right now `saveApplication` in NominateAccountToFundViewModel returns `fu.d_2`. It takes the currently selected account from `_uiState` and passes the application to `termDepositRepository.saveApplication` with `debitAccountResourceId` set to that account's `resourceId`, or null when nothing is selected. TaxDetailsViewModel has a similar helper that returns a nullable `d_2?` and imports `fu.d_2`. It is unclear what `d_2` is. Its use in these chains probably means it behaves as a completable, but a reader cannot tell that from the name. I am changing both return types to `io.reactivex.CompletableSource`, keeping the nullable form in the tax helper.

This only works if whatever `termDepositRepository.saveApplication` returns is assignable to `CompletableSource`, so I still need to check that. I also need to check the call sites that chain on these helpers. They probably use `andThen` or `flatMapCompletable`, which accept a `CompletableSource`. If any caller used a member that only exists on `d_2`, it would break. I am not widening to `Completable` because the interface is all the callers need. The other `fu` imports, such as `u_2`, stay where they are still used. Tests should confirm the save still carries the selected account's `resourceId`, or null when no account is selected.